On the Sunmi D2 secondary screen, a failed presentation show leaves the screen stuck: later renders keep targeting a presentation that never appeared. Removing any unrelated display also drops the current presentation without dismissing it. The secondary screen should recover, and it should react only to changes on its own display.

Right now, when mPresentation.show() throws, the exception is only logged with Log.i and mPresentation keeps its reference. Later render calls reuse a presentation that was never shown, so nothing appears on the second screen. The onDisplayRemoved callback also sets mPresentation to null for whatever displayId arrives. A presentation that is still showing loses its reference without a dismiss, and removing an unrelated display is enough to throw away a working one. The next render then builds a second presentation on top.

My fix has two parts. In the catch, I null mPresentation so the next render tries to create it again. In onDisplayRemoved, I act only when mPresentation is non-null and mPresentation.getDisplay().getDisplayId() equals displayId; then I dismiss it and null it. Tests should pin down three things: a throwing show leads to re-creation on the next render; removing a different display leaves the presentation alone; removing its own display dismisses it.